On the financial detail list screen, a full reload, a pull-to-refresh and a load-more can all run at the same time, each on its own background thread. Their results land on the UI in whatever order they finish. Rows end up duplicated or mixed with stale data, and a page can be appended twice. Only one fetch should be active at once. A refresh or load-more asked for during a fetch should simply end, and a full reload asked for during a fetch should still happen, starting cleanly once the current fetch finishes.

Today loadData, onRefresh and onMore each start a new Thread right away. Nothing records that a request is already in flight. Refresh and more both request the page after the last non-empty one and append it, so two overlapping requests can fetch the same page and add it twice. A reload racing with either of them mixes old and new rows. All results come back through mUIHandler, which runs on the main thread, and that is the natural place to mark the end of a fetch.

I'll keep a fetching flag that is set when a fetch starts and cleared at the top of handleMessage. That assumes every path through the worker threads posts a message to mUIHandler, error paths included. I still need to check that. If some path doesn't post, the screen would stay locked. Refresh and more are user gestures and cheap to drop. When I drop one I must still call mPullDownView.notifyDidRefresh or notifyDidMore, or the pull indicator keeps spinning. A reload usually comes from a filter or URL change, so it can't be dropped. Instead I record a reload request. After the running fetch's message has been handled, I clear the lists with cleanData, notify the adapter and call loadData again. This throws away the stale rows from the fetch that ran on.

The flags are only touched on the main thread, so they need no synchronization. A test should check that a refresh or more during a fetch starts no second fetch but still stops the indicator. It should also check that a reload during a fetch runs exactly once afterwards, leaving only the reloaded rows.